When the app data payload contains a backslash, a backtick or a `${` sequence (in the app key, say), the JavaScript side gets a corrupted value or fails to parse it. Values should reach the bridge exactly as given, whatever characters they hold.

In AppDataServiceBase, getAppData is serialized with defaultJson, and the JSON goes straight into a template literal: onPayload receives JSON.parse(`...`). A JS template literal reads its contents as source text. A backtick in the JSON ends the literal early. `${` starts an interpolation. Backslashes are consumed as escapes before JSON.parse sees them, and kotlinx already writes every quote inside a string as \", so those break too. The device data and device context modules build their payloads the same way and need the same fix.

Rather than switching each call site to another quoting style, I route the JSON through one shared escapeForJs helper in com.solrivia.mobile.js. The template-literal shape and the JSON.parse wrapper stay unchanged. The helper probably needs to escape backslashes first, then backticks and `$`. A test should evaluate each payload in a real JS engine. It should confirm that a value mixing quotes, backslashes, backticks and `${...}` comes back unchanged.